The password change screen passes its `MultiTaskLambda` and `ChartDispatchLambda` helper objects directly as callbacks, and these no longer fit the callback parameters. The screen should build again. It should still run the same follow-up action after a successful password change, and also after biometric decryption succeeds.

In `PasswordChangeFragment`, the `CredentialsAvailable` branch calls `changePassword` with a `MultiTaskLambda(this, 21)` instance as the on-success action. The `CredentialsAfterAuthAvailable` path hands a `ChartDispatchLambda(this, 22)` instance to `authenticateDecrypt`. These helper types probably stopped being usable as Kotlin function types, so passing the objects themselves no longer type-checks. Their purpose beyond dispatching on the numeric kind is unclear. I need to confirm what changed in those classes.

I'll pass bound references to their `invoke` methods. One option is to make the classes function types again, but that spreads the change into shared code. Another is to wrap each call in a fresh lambda. That is wordier and would construct a new helper on each call. A bound reference builds the instance once, at the call site, just as the current code does. I need to check that each `invoke` signature matches the parameter types `changePassword` and `authenticateDecrypt` expect, and that the trailing `null` argument stays as it is. `M2GoEditFragmentFactory`'s `onDone` needs the same treatment. A test should show that kind 21 runs after a successful change and kind 22 after a successful decrypt.